The sort screen breaks in two cases. If the caller's id list contains a blank entry (for example "a::b:c:"), confirming the new order can crash or return an order that no longer lines up with the ids the caller passed. If the screen is recreated, for example after a rotation, the list comes back empty and nothing can be sorted. The returned order should keep one entry per id passed, blank ones included, so callers can match it by index. A recreated screen should show and sort the items as before.

Right now, onCreate builds the drag-sort fragment from the labels, ids and order extras only when savedInstanceState is null. The comment says this is because the fragment manager re-adds the fragment itself. But the re-added fragment has lost its list, so after recreation the user sees nothing to sort. I will build the list on every onCreate. Because a fragment may already sit in sortFrameLayout, I also switch the transaction from add to replace. Otherwise a second fragment would stack on top of the restored, empty one. Replacing is simpler than trying to save and restore the fragment's adapter contents, and the extras are still on the intent anyway.

The second problem is in building the result. orderedItems is sized by the adapter count. Each entry is then written at sortItemDetail.getIndex(), the item's position in the original id list. Blank ids are skipped when the list is built, but they still use up an index. So with "a::b:c:" there are three items with indices 0, 2 and 3. Index 3 overflows a three-slot array, and even without an overflow the slots would be out of step with the caller's list. I will size the array by splitting the same sortedItemsExtra from the intent on ':', which matches how onCreate parses it (a trailing ':' adds no element). Then I loop over the whole array when writing the string. A blank slot stays at its default of 0. That is ambiguous, but it keeps the alignment that callers rely on. The extra is probably always present whenever dslvFragment exists, since the fragment is only built when the extras are there, but that is worth confirming.

The test should pass ids with a blank second entry and matching labels, and recreate the activity. It should check that the list shows Alpha, Beta and Gamma, then drop item 0 at position 2 and press back. It should expect RESULT_OK and "2:0:0:1:".